On the high-school preferences screen, removing a city from the location chips damages the rest of the saved job preferences. After the city is gone, the subjects the user picked, along with their fields of work and industries, no longer come back intact from the server. Saving subjects or other settings from the same screen can corrupt fields of work and industries in the same way. Removing a city should change only the locations; subjects, fields of work and industries must stay as the user left them. Otherwise a small edit silently wipes or garbles other choices.

Every save path on this screen calls opportunitiesRxClient.updateJobPreferences with a GwJobPreferences object: the city update in sendCityUpdateRequestToBE, the subject update, and savePreferences. The client probably maps shown names to backend values in place before sending. The preferences this view model holds, though, already carry backend values for fields of work and industries, because that is what the server returns. Passing them straight in maps values that are already mapped, and "engineering" or "technology" likely comes out unrecognised or dropped. The city path has a second gap. savePreferences sets the subjects from subjects.getValue() before saving, but sendCityUpdateRequestToBE does not, so removing a city sends whatever subjects the object happened to hold rather than the current selection.

I don't want to change how the client maps values, because other screens probably depend on it doing the mapping in place. I'll keep the fix in this view model. Before each of the three calls I'll copy the display forms back into the fields, using setFieldsOfWork(getDisplayFieldsOfWork()) and setIndustries(getDisplayIndustries()), so the client receives shown names and maps them once. Both fields can be null and must stay null in that case, so each copy is guarded. In the city path I'll also set the subjects from subjects.getValue(), the same way savePreferences does. subjects.getValue() is presumably non-null by the time a chip can be removed, but I should check that.

The existing activity test should cover this. It first stores a preference on the server with fields_of_work engineering, industries technology and a Bern location, then picks Mathematics and Biology, saves through the switch, and reopens the screen. Next it removes the Bern chip through onChipRemoved("pref_location", "Bern") and waits until the server reports no locations. At the end the stored subjects, fields of work and industries must read back exactly as math and biology, engineering, and technology.